The receipt screen root no longer compiles against the current receipt view model and source-type APIs. The view model now exposes its receipt under a different name, and label lookup moved onto the source type itself. The screen still needs to show the correct title.

Today ReceiptScreenRoot observes viewModel.receipt and resolves the title through a free function, getLabelResId(it). It calls this both for the passed sourceType and for receipt?.source?.type. Related code is being renamed: the other receipt screen now imports renamed item types and reads errorMessage instead of errorType. So this root probably has to follow suit. It should observe receiptLive, and it should call getLabelResId(false) as a member on the source type. I am passing false because that flag seems to pick the plain label variant. I still need to check what the flag means in the extension's definition.

I also import com.talsabex.R. The fallback stays the same. A receipt without a source type still gets the fixed resource 2132018202, and before the receipt loads the existing loading branch still applies. A test should pin down three titles: the one for an explicit sourceType, the one for a receipt whose source has a type, and the fixed fallback for a receipt whose source has no type.